ColorParser has a static parseColor method that only forwards to Color.parseColor and adds nothing. It is one more layer for readers to follow. Callers should use the Android call directly, and the pointless wrapper should go, with colour handling behaving exactly as before.

ColorParser.parseColor takes a string ("#RRGGBB", "#AARRGGBB" or a colour name, per its comment) and returns Color.parseColor(color) unchanged. It has no fallback, no trimming and no error handling, so every caller already gets the platform behaviour, including its exception on a bad string. Keeping the wrapper only suggests a normalisation step that does not exist. I remove the method and call Color.parseColor directly at each use. The text-view builder in ColorParser already imports Color, so it needs nothing new. The other callers do: CountdownView, ProgressBarView and AdContentView each need an android.graphics.Color import added.

VideoControlBar also uses the helper for the sound-toggle background. I still need to check whether Color is already imported there. applyBackground stays, because it does real work. Behaviour is identical, so no new test is needed. Existing tests that rely on the same colours and on the same failure on malformed input should keep passing. After that, a search for any remaining ColorParser.parseColor reference confirms no caller still uses the removed method.